Pressing the key bound to the bracelet's magic does nothing right now. The message reaches the server, but its handler is an empty placeholder, so no magic ever fires. Pressing the key should cast the bracelet magic for that player, as the keybind promises.

In JdhBracletusemagikMessage, pressAction receives the player, a type and the press duration in milliseconds, and its body is only a placeholder comment. The procedure was left unwired because the items it depends on were not registered yet. Those items are now coming into the build, and the main mod class starts registering IrislowkaModItems and IrislowkaModTabs on the event bus. So I can call UsemagicjdhProcedure.execute with the player from here, and I add the import for it.

I run the procedure only when type is 0. I treat that as the press, so releases and other types stay no-ops, and pressedms goes unused for now. Before relying on this I still need to check that the sending side really uses 0 for a press. I also need to check that the procedure copes with a player who is not wearing the bracelet. A test should show that a type 0 message runs the procedure once and that any other type does nothing.